The analytics config wiring is inverted. Staging and release builds get the debug settings, while develop builds get the release settings. Release and staging builds should take the release analytics settings and develop builds the debug ones, so that production data goes through the right configuration.

In `initialize()`, `BranchConfigInitializer` checks whether `buildVariant` is a `StagingConfig` or `ReleaseConfig`. In that case it builds a `ConfigManager` around `DebugConfig`. A `DevelopConfig` variant gets `ReleaseConfig` instead, and any other subtype throws `NoWhenBranchMatchedException`. The comment even insists the pairing is as written and says "check it before swapping". That is the bug: the two concrete settings classes are attached to the wrong branches.

The fix is to swap `DebugConfig` and `ReleaseConfig` between the branches and reword the comment to state the intended mapping. I keep the `stagingOrRelease` check, the `ConfigContext` wrapping and the fail-fast throw as they are. Renaming or restructuring the variant check wouldn't fix anything. The application test should pin this down by asserting that, in the release build, `ConfigHolder.config.analytics` is a `ConfigManager` whose `settings` is a `ReleaseConfig`. Probably other places that read these settings should get a quick look too.